The 360 media list fragment still calls the old request-parameter and settings helper names. The shared helpers are being unified across the WatchNow fragments, so this one needs to match. The 360 list should build the same request and feed key as before.

Today the fragment adds byCategories with "Genre:Free View/360" to its request parameters. When showParentalControl is set, it also adds byCustomValue as "{ageRating}{~level}" from the server parental level. buildFeedUrl looks up "TpMpxFeedUrl.." plus the filter name through AppUtils.getSetting. The other fragments (ForYou, VodCategories, VodList) are switching from add, addParam, resolveKey and hashKey to a single put and getConfigValue. Those old calls probably go away, so this fragment has to move too or it stops building. I'm renaming rather than keeping aliases because one name per operation across all fragments is the point.

I need to confirm that put keeps the same semantics as add for these keys. Each key is set once here, so replace-versus-append should not matter. I also need to confirm that getConfigValue resolves the "TpMpxFeedUrl.." key the same way getSetting did, which still needs a look. A test should pin the byCategories value, the kids-mode filter (level 12 gives "{ageRating}{~12}"), its absence without parental control, and the unchanged feed key.